The friends recipes screen subscribes to sync-state updates bound to the hosting activity, not to the fragment's view. Each time the view is recreated within the same activity, another subscriber piles up and keeps running after the view is gone. Updates should stop when the view is destroyed.

In onCreateView the fragment observes the LiveData held in the `e` field of CookBookSyncManager's value, using getActivity() as the lifecycle owner and a DispatchingCallback with id 15 that holds `this`. The observer stays registered until the activity is destroyed. Fragment views can be destroyed and recreated many times while the activity lives, for example on back-stack navigation. Each new onCreateView then adds one more observer. Old observers keep firing into a fragment whose view is torn down, and the webView may already be null or released by onDestroyView.

The fix is to pass getViewLifecycleOwner() so the observer is removed with the view. I prefer this over removing the observer by hand in onDestroyView, because that needs a stored callback reference, and the file already uses lifecycle-aware observation. Binding to the fragment's own lifecycle would still leak across view recreation. The early-return path with no url still registers before returning, and the view owner exists during onCreateView, so that path works too. A test should recreate the view and check that one navigation leaves exactly one active observer and that no callback fires after onDestroyView.